The test Javadoc comments refer to planning labels such as "Issue 6" and "Job 1", "Job 2" and "Job 3", which mean nothing to anyone reading the code later. Each comment should simply say what its test class or test method checks, with no tracking-number prefix. That keeps the test suite readable on its own terms and stops it depending on outside bookkeeping.

In CollageTest, the class Javadoc opens with "Issue 6:" and each test method's Javadoc opens with "Job 1:", "Job 2:" or "Job 3:". The sentences after those prefixes already say what is tested: the Collage tile opening one tab per magazine set and then per manga set, tapping a template that downloads and unpacks its archive before opening the editor, and the editor saving a collage into My Collages. So I only need to drop the prefixes and capitalise the first word that follows. No assertion or test logic changes. A test can't pin down comment wording, so running the suite is enough to confirm nothing else moved.

The same labelling appears in the other test classes. MultipleFiltersTest, EditorExtrasTest, ShareSheetTest and PhotoBookTest all use "Issue N" or "Job N" prefixes, and the Discover test class is named after jobs. The Discover class should probably be renamed to describe what it covers, the feed, rather than just being stripped of comment prefixes. Renaming the class means moving its file too. I should also search the rest of the test tree for leftover "Issue" or "Job" references so the cleanup is consistent.